When a track's metadata cannot be read from its asset file descriptor, the fallback track-info dialog closes the cursor and pauses playback. It should behave like the normal metadata path instead: show the info dialog and leave playback running.

Right now the fallback runnable dismisses dialog 3 and then calls closeCursor and pausePlayback. It copies the item's title and description into the owner's fields, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The metadata callback and this fallback should treat the owner's state the same way, and the metadata callback is moving away from closing the cursor and pausing playback. That leaves this path as the odd one out. What the path really needs is bookkeeping. It should clear trackInfoTask and trackInfoItem so a later request is not blocked by a stale task, and reset trackInfoScrollY to 0 so the dialog opens at the top.

I'm dropping refreshTrackInfo and relying on the fields plus the scroll reset. The event call moves from trackEvent to logDetail, keeping the same "Error (AssetFileDescriptor)" label. A test should check that playback keeps going, that dialog 2 appears with the item's title and description, and that both trackInfoTask and trackInfoItem end up null.